The preset query builders in PresetValueCharacteristic write raw bytes (0x20, 0xa0) for the query opcodes. This duplicates the class's operation codes and hides what each byte means. The query bytes should come from the class's named operation values, and the bytes sent must not change.

Right now setQueryPresetInUseData fills mValue with a single literal 0x20, and setQueryPresetSetupStatusData uses 0xa0. The comment already says the first equals OPERATION_QUERY_PRESET_IN_USE with index 0, so the value is defined twice. That can drift if the opcode ever changes. The device class also compares getOperation() against a bare 32 for the same meaning. I'm replacing those literals across the code base: channel and preset notification IDs, message codes, task error codes. This file is one part of that.

I'll reference OPERATION_QUERY_PRESET_IN_USE and OPERATION_QUERY_PRESET_SETUP_STATE directly and keep the (byte) cast. The constants are probably ints, and 0xa0 is above the signed byte range, so the cast is needed to get the same wire byte. A test should check that both methods still produce a one-byte value of exactly 0x20 and 0xa0. I also need to confirm the setup-state constant really holds 0xa0, with no index bits mixed in.